The answer/article/video comment conversation screen has fallen out of step with the shared comment-list code it builds on. It still uses the old names for the entrance label, the adapter and view-model accessors, and the empty-view hooks. It also takes its answer, article and video conversation type values from a video playback helper instead of from where comment types belong. The screen needs to build and behave as before against the current base classes: the same "查看对话" entrance labels, the same answer → article → video precedence for the conversation type, and one adapter reused across calls.

Today the fragment keeps its entrance label in `mEntrance` and reads the list adapter through `getListAdapter()`. It builds the adapter with `setAdapter(...)` and gets the view model with `getViewModel()`. It also marks `setEmptyView` and `getEmptyView` with `@Override`. In `getAdapter()` it builds a `CommentAdapter` once. The entrance string is picked in order: answer id, then video id, then the article label. In argument setup, the comment type is the answer conversation when the answer id is non-empty. Otherwise it is the community-article conversation when the article id is non-empty. Otherwise it is the video conversation. All three values come from `VideoPlaybackHelper`. The link listener reads `this$0.mEntrance` when it opens a link with "查看对话".

The trouble is that these names no longer line up with what the parent classes offer. Probably as part of a wider cleanup, the inherited field is `entrance` and the accessors are `getMAdapter`, `setMAdapter` and `getMViewModel`. The conversation type constants belong with `CommentType`, not a video playback helper. The same cleanup in `FollowersFragment` swaps a `VideoPlaybackHelper`-typed adapter for a real `FollowersAdapter`. So the odd `VideoPlaybackHelper` references in this fragment are misplacements, not intent.

I want a pure rename in this file with no change to behaviour. I could add local shims with the old names that forward to the new ones, but that keeps two vocabularies alive and hides the mismatch. Pointing straight at `entrance`, `getMAdapter`/`setMAdapter`, `getMViewModel` and `CommentType.*` is simpler. The ternary chains stay exactly as they are. The entrance label still prefers the answer id over the video id, and the comment type still prefers the answer id over the article id. With neither id set, the type still falls back to the video conversation even when the video id is also empty. The null check before building the adapter and the `checkNotNull` after it stay too, so the adapter is still created only once.

The empty-view accessors need care. `@Override` has to go if the parent no longer declares them. The `emptyView` field and both methods stay, so callers inside this class keep working. I still need to check whether anything in the base list code used to call these hooks polymorphically. If it did, the empty view would quietly stop showing. The `"mEntrance"` strings passed to `checkNotNullExpressionValue` are only messages, so they can stay.

A test should pin down three things. First, the entrance label for answer-only, video-only and no-id arguments. Second, the comment type for answer, article and neither, including the case where the video id is empty. Third, that repeated `getAdapter()` calls return the same instance. I also want to confirm that the link handler still passes the chosen label to `GameRouter.openLink`.